Notification rows and push-launched splash screens open the feed detail screen through a hard-coded class-name string. If the activity is renamed or moved, nothing flags it at build time and the tap fails only at runtime. The feed detail screen should be referenced directly as a class.

Today `openFeed` in `NotificationRecentAdapter` builds its intent with `setClassName(context, "com.cydetia.view.feed.ui.FeedDetailActivity")`. `SplashActivity` does the same when a push carries a feed ID. Because the target is a plain string, the compiler cannot see the dependency. The tests also compare against the literal string, so a rename would pass review and only fail when someone taps a notification. I am switching both call sites to `new Intent(context, FeedDetailActivity.class)` and importing the class. That gives the same component with a checked reference. The extras `feedID` and `publishPersonID` stay as they are. Nothing else about the launch changes.

The tests in `NotificationTest` and `PushTest` should assert against `FeedDetailActivity.class.getName()` instead of the string. With the class reachable, the push test can also start the detail screen from the captured intent. It can then check that the `topbar_left` icon is `button_close`, that clicking it finishes the activity, and that `getAppfrom()` drops back to 0. Some seeded notification data changes with this too, so the expected feed IDs and texts in the tests need updating.